The shared order-status details base classes and the row-binding helper are getting clearer, consistent names for the fields and methods they expose. The term deposit details fragment still uses the old names for the transaction data holder, the value date, the list of the user's accounts and the helper that adds detail rows. It will no longer compile against the updated base. The fragment needs to follow the new names while showing exactly the same rows, labels, values and formatting on the term deposit detail screen. That keeps it consistent with its sibling detail fragments and keeps the app building.

This fragment reads its data through members it inherits from the details base class. In loadRequest it takes super.operationReply.getTransactionRequest(), and only when that is a TermDepositCreateRequest does it store the request and copy the source account, amount, currency and value date into the inherited fields. The date goes into valueDate. bindPaymentDetails then adds five extended rows through detailsBinder.addDetail and detailsBinder.addDateDetail: transaction type, creation date, modification date, transaction reference and status. Another block looks up the funding account in productInstances and adds three visible rows: maturity instruction, maturity date and funding account.

The need comes from the base layer being renamed. The request holder is now transactionData. Sibling fragments reached it under different names, super.operationReply here and transactionHolder in the bank transfer fragment, so it was probably the same object seen through inconsistent names. The value date becomes date and the account list becomes accounts. The row helper becomes viewValueBinder, with bindText and bindDate in place of addDetail and addDateDetail. The social security and tax payment fragments are moving the same way, and the partner holder there becomes partnerItem. Until this fragment follows, it references members that no longer exist.

I considered adding old-name aliases in the base class so that subclasses could migrate slowly. That would leave two names for each concept, which is the inconsistency the rename is meant to remove. The other option, wrapping the binder in a local adapter, adds indirection for no gain. Since every detail fragment is already being touched, a direct rename in each subclass is the simplest path. It also keeps this file matching its siblings line for line.

Behaviour must stay identical. The instanceof guard still decides whether request is assigned at all. The creation and modification rows still use the shared dateFormatter. The maturity date row still builds its own DateFormatter from the activity with default settings, as the comment says. The maturity instruction value is still resolved by resource name from the request's instruction, and the funding account is still found by sourceAccountId, now in accounts. The argument order of bindText and bindDate is container, title id, value id, then the value or the date plus formatter. I still need to check that this matches the old addDetail and addDateDetail exactly, so that no title and value ids swap.

Beyond this file, the remaining detail fragments that are not yet migrated need the same treatment. That includes any that use typeLabelIds, which becomes resourceIds in the tax fragment. I also need to search for any leftover references to operationReply, transactionHolder, productInstances, valueDate, detailsBinder or componentHolder, including in the generated Hilt base classes. The project has to build cleanly with none of them left.

A test should pin down the rendered output rather than the names. For a TermDepositCreateRequest, the extended container should get the five rows in the same order, and the visible container the three term deposit rows, with the same title and value ids. The maturity date should be formatted with a default DateFormatter. The funding account name should come from the account matching the source account id. Another case should show that a non-term-deposit request leaves request unset, as before.